Listener callbacks across the app's activities and fragments still declare parameters with meaningless placeholder names like arg0, arg1, arg2 instead of the names the Android interfaces document. In the message center screen, each click handler takes "View arg0". This makes handlers harder to read and review, especially where a parameter is actually used as an index. The wanted outcome is descriptive, conventional parameter names everywhere, with no change in behaviour.

In this activity the click listeners on the notice row and the comment, comment-praise, square-comment and novel-comment rows each override onClick(View arg0). None of them reads the parameter. They hide a state indicator where there is one, then open the matching activity through AppUtils.openActivity, or, for the praise row, build an Intent with a "CommentType" extra. Since the argument is unused, renaming it to v, the usual Android name, cannot change behaviour. The only real question is whether the new name shadows a field, and a local parameter named v inside an anonymous class is harmless here.

I'm doing this as one sweep across many files rather than leaving it to later edits. The sibling changes matter more: onItemClick parameters become parent, view, position and id, and ViewPager callbacks get position, positionOffset and state. In the onItemClick handlers the old arg2 was used to index lists, so each use has to be renamed too, and any missed use would fail to compile. I'm keeping anonymous classes instead of converting to lambdas, so the diff stays a pure rename and keeps the project's existing style. No new test is needed beyond a successful build. A quick manual tap through each message-center row should confirm that the same screens still open and the indicators still hide.